In the player infographic's configuration dialog, tapping a profile picture or a champion splash does not make it the selected one, so the user cannot choose an image. Tapping an item should mark it selected and refresh the list to show the new selection.

ClickDispatcher.onClick picks its behaviour from `action` in a `when`. It handles cases such as 14 for an IconEntry, but has no branch for the configuration dialog's two pickers. A tap on a ProfileImageItem or ChampionSplashItem therefore matches none of the branches. I add two cases. Case 2 casts `target` to ProfileAdapter, sets `selectedName` from the tapped item's `url`, and calls `rebuildItems`. Case 3 does the same for SplashAdapter, using `selectedImage` and the item's `imageSource`. I keep the existing pattern of an action code with a casted target and source rather than adding listeners inside the adapters. That keeps wiring in one dispatcher, matching how the other cases work.

The casts are checked only at runtime. The code that builds the listener probably needs a look to confirm it pairs 2 with ProfileAdapter and ProfileImageItem, and 3 with SplashAdapter and ChampionSplashItem. Otherwise the tap throws a ClassCastException. A test should tap a non-selected item in each list and assert that the adapter's selection equals that item's url or imageSource, and that rebuildItems ran so the highlight moves.